Posting a comment on a video and loading a video's comments both send parameters under the wrong names (content, srcId), so the server probably ignores them. These requests should use the field names the backend expects so comments post and load properly.

In VideoInfoViewModel, comment() builds a Params4AddComment from the comment text, the user id and the video id, and passes them as content, userId and srcId. The comment-loading call builds a Params4GetComments and passes the video id as srcId. The backend probably keys these requests on comment and videoId. If so, the text and video id sent today land in fields it never reads, so posting and fetching fail or return nothing. The fix is to rename the constructor arguments to comment and videoId. userId stays as it is, and so does the fallback to 0 when GlobalUtil.getUserId() is not a number.

Named arguments only compile if the Params4AddComment and Params4GetComments data classes have those field names. So those classes have to be renamed too, and any serialization names checked so the JSON keys match. The page UI is being reworked alongside this, but the view model's signatures stay the same. A test should check the serialized request body: it should carry comment and videoId and no longer carry content or srcId.